LimitedDispatcher does not build against kotlinx.coroutines. It claims to extend CoroutineDispatcher and implement Delay, but its invokeOnTimeout returns a CancelHandler rather than the handle type that Delay requires. Failures in its tasks go through an ExceptionHandlers helper instead of the library's coroutine exception handling. It should fit the real library types, so it can stand in wherever a kotlinx dispatcher with delay support is expected.

Right now LimitedDispatcher refers to CoroutineDispatcher, Delay, CoroutineContext, EmptyCoroutineContext and the continuation types without importing them from kotlin or kotlinx.coroutines. Its invokeOnTimeout override declares a CancelHandler return type, but it returns whatever delegate.invokeOnTimeout gives back. Delay's invokeOnTimeout returns a DisposableHandle, so that signature does not match the interface. In the worker loop, a throwing block is passed to ExceptionHandlers.handleCoroutineException. That is not the library's entry point for uncaught coroutine exceptions.

I'll import the real kotlinx.coroutines types and declare invokeOnTimeout as returning DisposableHandle. It keeps delegating to this.delegate unchanged, with no wrapping. Failures go to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE, as before, and the worker still goes on to take the next task. I won't add an adapter between CancelHandler and DisposableHandle, because the delegate is probably already a library Delay. DispatchedContinuation is moving to kotlinx's CoroutineDispatcher as well, so both classes agree on the dispatcher type. Other uses of CancelHandler or ExceptionHandlers still need a look. A test should check that the handle from invokeOnTimeout cancels the delegate's timeout. It should also check that a throwing task reaches the coroutine exception handler and does not stop later tasks.